There is no coverage today for putting off a reminder from the screen its notification opens. A user who taps a ringing reminder's notification, then taps 提醒 and picks 15分钟后提醒, expects the screen to close and the notification to go away. The alarm should come back fifteen minutes after the original time, and the stored reminder should keep its content and be marked as delayed. This path touches the receiver, the notification, the activity and the provider together, so it can break silently. It needs an end-to-end test that drives it the way a user would, with the store signed in.

The existing tests in ReminderEntryPointsTest send broadcasts to ReminderBroadcastReceiver and check what happens to the notification and to started services. None of them opens ShowReminderAct from the notification's content intent and taps the delay buttons. I want a test that follows the user. It broadcasts a reminder due an hour from now for event 13, waits until notification 13 appears, and pulls the saved intent out of its contentIntent. It then builds ShowReminderAct with that intent and taps show_reminder_act_delay followed by show_reminder_act_delay_15 using the Finger helper. Reminders only ring while a store is signed in, so the whole body sits inside SignedInStore.start() with a finally that calls stop(). That way a failing assertion does not leave a signed-in session behind for later tests.

A test setup problem has to be solved first. ReminderManager probably keeps a static singleton in a field named instance. It would then hold the Application and content resolver from whichever test created it first, while each Robolectric test gets a fresh Application, just as each process on a device does. setUp() therefore clears that field by reflection before it registers ReminderContentProvider, and it now declares throws Exception. I prefer this to adding a reset method to ReminderManager, because only this test file changes and production code stays untouched. The field name still needs a check against the real class, since a rename would make getDeclaredField fail.

The assertions need to pin down several things. The activity is finishing. Notification 13 goes away, which I wait for rather than assert immediately, in case the cancel happens off the main looper. The next scheduled alarm's trigger time equals DateUtil.parseDateTime(soon) plus 15 × 60000 ms. The delay should be measured from the reminder's own time, not from now. I build soon with formatSecond, which drops sub-second precision, so the expected value comes from parsing that same string and not from the raw currentTimeMillis. The last checks query REMINDER_URI for event_id 13. There should be exactly one row, so the delay updates the reminder and does not duplicate it. The row's content should still be 年检到期 and its is_delay should be "1".

Using peekNextScheduledAlarm assumes no other alarm comes earlier. With the provider freshly set up and the manager cleared, the only alarm should be the one for this reminder, though that is worth keeping in mind if other tests share state. I also need imports for R and the two testing helpers.